The page-title fetcher has two problems. When a page's `<title>` spans several lines, the line holding `</title>` is dropped, so the end of the title is lost. Titles that look garbled are "fixed" by re-encoding the text as UTF-8 and reading it as GB2312. That often produces replacement characters, and then the title is thrown away, even when it was fine to begin with. The fetcher also never closes its reader or disconnects its connection. Titles should come out complete, a real GB2312 misreading should be repaired without harming other titles, and the network resources should be released every time.

Right now `run()` opens an `HttpURLConnection`, wraps its stream in a `BufferedReader` and reads line by line. Both are locals inside the `try`, so nothing closes them. If an exception occurs, or the read finishes normally, the reader stays open and the connection is never disconnected. The title is gathered with `activity.flag2`. A line containing `<title>` turns it on. A line containing `</title>` turns it off before the append check runs, so that closing line is never appended. The comment says so plainly: lines are collected up to, but not including, the closing line. For a multi-line title, that cuts off whatever text sits before `</title>`.

The charset repair is the bigger problem. When the text contains characters such as `\u00c3`, `\u00c2` or `\u00bd`, the code does `new String(htmlSource.getBytes("UTF-8"), "GB2312")`. Those characters are what GB2312 bytes look like when read as ISO-8859-1. Encoding them as UTF-8 turns each one into two bytes, so the GB2312 decode gets bytes that were never there. The comment itself notes that invalid bytes become U+FFFD, and that two in a row make the handler drop the title. The same happens to a perfectly good title that merely contains one of these Latin characters. I'll move the re-decode into a helper on `DecodeResult`, probably named `redecodeGb2312`. It should take the ISO-8859-1 bytes and decode them as GB2312, and only accept the result if it really is such a misreading. Otherwise it returns the text unchanged. Putting it in `DecodeResult` lets other code share it. A quick inline fix would keep the same "decode and hope" shape without any fallback.

For the closing line, I'll append it only when `flag2` is already on and the line does not also contain `<title>`. That covers a title that began on an earlier line. The extra condition keeps a one-line title from being handled twice by this new branch. The post-processing that trims at `<title>` (startIndex+7) still runs. I need to check that the later code also strips `</title>` and anything after it on that line, since that text now reaches `htmlSource`.

For the resources, I'll hoist `conn` and `br` out of the `try` as nulls. Then in `finally` I'll close `br`, catching its `IOException` so the rest of the block still runs, and disconnect `conn`. That cleanup goes before the existing logging and message posting, which stay as they are. The sibling fetch, download and URL-check threads and the image loader are getting the same close-and-disconnect treatment, so these should read alike.

Tests should pin down several cases. A title split across three lines keeps its final fragment. A GB2312 title misread as ISO-8859-1 comes back as the right Chinese text. A legitimate title containing `Ã` or `½` passes through unchanged instead of turning into replacement characters. A title that fits on one line is not duplicated. The reader and connection are released even when `getInputStream` throws.